The table header renderer that draws the up/down sort arrows sets and resets its sort state using a bare number, while the other states have names. Readers have to guess what that number means. The "no sort" state should be expressed consistently, with no change in behaviour.

Inside TableCellRendererUpDown, the field state starts as a literal 0, and clearOrderState() sets it back to 0. Nearby, the class declares named states such as STATE_DOWN = 2. The bare 0 is probably meant to be the "no arrow" state, but nothing in the code says so. If the constants were ever renumbered, these two spots would silently fall out of step. I will use STATE_NONE in both the field initializer and clearOrderState().

I need to confirm that STATE_NONE is declared next to STATE_DOWN and that its value is 0. If it is, the behaviour stays identical. If it is not, I have to declare it. I should also check the rest of the renderer for comparisons against a raw 0, which probably happen where the icon is chosen, and change those too so everything goes through the constants. clearOrderState() still sets currentColumn to -1, clears the icon, and calls updateUI() on the header. A test should show that a fresh renderer and one that has been cleared both draw no arrow, and that clicking a header afterwards still moves through the up and down states as before.